The store keeps offering the "no ads" tile even after the user has bought it, so it looks like it can be bought again. Once no-ads is owned, the store list should leave that tile out. Every other tile should keep its usual order.

Today `ProductCatalog.products()` builds the tile list from "reward_video", "no_ads", the coin products and `PREMIUM`. It maps each id straight to a `StoreItemData` with its "store/<id>.png" image and never checks ownership. The no-ads state is probably written by `AppPreferences.setNoAds`. I still need to confirm that it ends up under the "no_ads" boolean key in `SharedPreferenceManager`, because the filter depends on that key matching.

I will filter inside `products()` rather than in the store fragment, so every caller gets the same list. I will read the flag through `SharedPreferenceManager.getInstance()` with a default of false, so a fresh install still shows the tile. `getProductIds()` stays as it is: billing should still query "no_ads", for example so an existing purchase can be recognised. Because the filter only ever drops "no_ads", the other tiles keep their order. A test should check that `products()` contains "no_ads" while the flag is unset and leaves it out once the flag is true. It should also check that the remaining ids keep their order. The current store UI test that depends on paid test purchases probably needs replacing.